The video edit test drives the editing screen by calling performClick directly on the filter toggle, the filter thumbnails, the rotate button and the confirm button. It also measures and lays out the filter strip by hand at a fixed pixel size. A screen that swallows real touches, or a control that is covered or not laid out, would still pass. The test should press each control the way a user's finger would, on a known screen size and density, so that it fails when touch handling breaks. The start and end times it reads back should also match where the handles were put.

Today each tap in the test calls performClick on the target view. That skips touch dispatch completely: parent interception, hit bounds, the pressed state and whatever the view's touch listener does. To make the filter thumbnails exist at all, tapRow measures the RecyclerView at 1080 by 200 pixels and lays it out itself. That size has nothing to do with the activity's real layout, and the test never fixes a screen configuration, so the pixel sizes it depends on are arbitrary.

I want every interaction to go through a real tap, as a down and up event sent at the view, using a small Finger helper in the app's test package. For that to mean anything the views need honest geometry, so the test class gets a fixed qualifier, w360dp-h640dp-xhdpi, and tapRow stops measuring by hand. After scrollToPosition I idle the main looper first, so the RecyclerView lays itself out inside the activity and findViewHolderForAdapterPosition returns a holder for the row. Only then do I tap the thumbnail's filter_item_image_view. The old order idled after the click, which no longer works because the holder has to exist before the tap. The explicit idle after tapping layout_filter goes away, so the helper probably needs to idle after dispatching so that the filter list is up before tapRow looks for it. That still needs a check. The unused View import can go.

Once the density is fixed, VideoSeekBar converts handle positions to times through fractional pixel math. The (int) cast in notifyStartTime and notifyEndTime truncates, so a handle placed with moveHandle(4000, true) can probably report a value just under 4000. I change both calls to Math.round so the reported times land on the nearest millisecond and don't lose one. Rounding fits better than the cast here because the error comes from float conversion, not from anything a user did. The progress branch still uses a plain cast, and I leave it alone.

The test should pin down that real taps on filter rows 2 and 3, the rotate button and the confirm button lead the activity to finish and start the next activity with the expected edits. A tap that hits a hidden or unlaid view should fail loudly instead of passing quietly.